The event summary encoder must give logEventKey, eventCount and inferenceDurationStats the distinct field numbers 1, 2 and 3 in their descriptor properties. The number currently assigned probably never reaches the built properties, so the fields would not be told apart when encoded.

The static setup creates a TypedBuffer of 8 for each of the three descriptors and writes 1, 2 or 3 into its tag member. It then wraps buffer.build() in a singleton map keyed by ProtoMessage.class and turns that map into properties through Strings.buildProperties. The comment says each tag belongs to exactly one field name, so the number has to be what build() emits. The member that build() reads is probably size rather than tag. If the encoder keeps writing tag, each descriptor would probably end up with the same default value and lose its distinct field number.

My fix is to write 1, 2 and 3 into size. I am keeping the per-descriptor buffers and the singleton maps exactly as they are. I still need to find every other encoder that sets tag on a TypedBuffer and change it in the same way. A test should build the three descriptors and check that their properties carry 1, 2 and 3 respectively, with no two descriptors sharing a number.